The app's preferences are read and written through several inconsistent accessors. Some callers use PrefsManager, others use differently named entry points and methods for the same stored values. Every caller, including the custom photo switch listener that reads the saved photo path, should go through one consistent preferences store.

When the custom switch is turned on, CustomPhotoSwitchListener enables editing and unchecks the default switch. It then reads "PATH_MY_PHOTO" through PrefsManager.getInstance(photoActivity).getString. Elsewhere the code already talks to prefs.PreferenceStore, but under mismatched names such as of(), getAppliedFonts() and a preferences field. Other callers still use PrefsManager with a generic put. I'm making PreferenceStore the single class. It gets getInstance, getString with an empty-string default, putString, putInt, getSavedFonts and a sharedPreferences field backed by the private "app_preferences" file. Every caller then moves to those names.

In this listener, only the import and the getInstance call change. The path-existence check and the file check that follow stay as they are. One thing still needs a look: whether PrefsManager stored these keys in the same backing file. If it didn't, existing users would lose saved values on upgrade. A test should pin down two cases: getString("PATH_MY_PHOTO") returns "" when the key is unset, and a saved path makes the listener apply the theme.